The member injectors across the integration, how-to, guest mode, cleaning and water tracking screens implement our own `inject.Injector` interface, not Dagger's. Each injector should implement `dagger.MembersInjector` for its target type, and each `create` factory should return one. That way the generated graph and any caller expecting Dagger's type can use them directly.

Right now `IntegrationFragmentMembersInjector` implements `Injector<ConnectApplianceViewModel>`, imported from `inject.Injector`, and its static `create` returns that same type. The sibling injectors follow the same pattern. The class holds six providers and assigns inherited members first, then its own fields. None of that logic needs to change. Only the interface it claims and the factory's declared return type do. Keeping a separate local interface would force adapters wherever Dagger wants a `MembersInjector`, so switching the supertype directly is simpler than wrapping. This assumes `inject()` keeps a signature compatible with `MembersInjector`, which I should confirm.

The same edit goes into every injector in this group: swap the import, the `implements` clause and the `create` return type. `WaterTrackingViewModel_MembersInjector` implements the raw type without a type argument, and I'll keep that as it is for now. Any callers that store results as `Injector` probably need updating too, so I'll search for remaining uses of `inject.Injector`. A test should check that `create` returns a `MembersInjector` and that `inject` still fills the same fields from the same providers.